The reserved cars list adapter keeps a `currentHolder` field that records whichever row was last bound or last clicked. It is assigned on every bind and on clicks of the extend, upload-files and cancel buttons. From what the comments say, updates after a click reach the row by its adapter position, so this field looks like leftover state. It also keeps a reference to a view holder that RecyclerView may have recycled for another item. Remove this stale tracking so the adapter's behaviour is clearer, without changing what users see.

Right now `currentHolder` is written in four places. `onBindViewHolder` overwrites it on every bind, and the `linearExtend`, `textviewUploadFiles` and `linearCancel` click handlers set it to `this@ViewHolder` before calling the listener. Because binds happen all the time during scrolling, "last bound" and "last clicked" fight each other, so the value never reliably means either. The comment on the extend handler already says that a later `changeProgressFromResult` or `visibleExtendButton` updates the row at its position. That means the holder reference is probably not what carries the update. Keeping it also risks pointing at a recycled holder that now shows a different item.

I'll drop the field and every assignment to it. I'll rewrite the extend-click comment so it keeps only the point that follows-up updates go by position. I'll leave the note about `time` being the remaining milliseconds from this holder's timer. The guards on `bindingAdapterPosition` against `RecyclerView.NO_POSITION` stay as they are, and so do the listener calls with `getItem(it)` and the position. Before removing it, I still need to check that nothing else in the adapter reads `currentHolder`, such as the progress or extend-button update methods. If something does, it has to move to a position-based lookup through `recyclerView`. I'd rather do that than keep the field, because the position is already passed to every callback.

A test should click extend on a row, scroll so holders get rebound, then deliver a progress result for that position. It should check that only the intended row changes. It should also check that cancel and upload clicks still report the correct item and position.